In the bonus code entry screen, the typing and IME-action callbacks only exist on the model used for the first render, not on the stored dataModel. Any later render built from the stored model can lose them. The stored model should carry the callbacks from the start, so input keeps working after updates.

Right now BonusEnterViewModel renders the text field from a copy of dataModel that has onValueChanged set to requiredUpdateCodeField and onImeActionClick set to onSendFilled. That copy is never written back, so dataModel itself still has no callbacks. The comment says later models come back through requiredUpdateCodeField and replace dataModel. That only works if every model returned still has the callbacks. Anything that re-renders from the stored dataModel before such a replacement, or that copies dataModel for another reason, probably yields a field that ignores typing and the IME action.

The fix is to assign the copy with the callbacks to dataModel first and then call renderTextField(dataModel). The stored model and the rendered model are then the same object. I could instead re-attach the callbacks on every render, but that spreads the wiring around. Storing them once keeps the single place the comment already describes. The suggestion flow below, and anything else that builds on dataModel, still needs a look to confirm it copies from the stored model. A test should check that after init, dataModel.onValueChanged and onImeActionClick are set. It should also check that a render from the stored model still sends typed input to requiredUpdateCodeField.